In the MatchGo question chat holder, the answer-submission success callback names its result parameter `data1`. The name tells a reader nothing, and it makes the status check, chat-list saving and toast handling harder to follow. Give the callback's argument a descriptive name. Behaviour must stay exactly the same.

When a MatchGo answer succeeds, `onSuccess` receives a `MatchGoQAResponse` named `data1`. If the response is non-null and `getStatus()` is 0, the code hides the previous answer through `MessageBeanDaoUtil.hideMatchGoAnswer`. It then saves `getChatList()`, updates the adapter's selected position, and writes the updated ext back to the message in the database. For any other status it shows `getToastMsg()`. A null response is ignored. The name `data1` looks like a leftover counter, and it hides that this object is the server's reply.

I'll rename it to `response` and update the four places that read it. I'm keeping the existing comments and the nesting of the null and status checks. Flattening them into early returns would be a behaviour-neutral but larger edit, which isn't needed here. The parameter is local to the anonymous callback, so nothing outside it changes. I should still check that `response` doesn't shadow a field or outer variable used inside that block. No new test is needed, since the rename leaves both the status-0 path and the non-zero path unchanged.